The group voice settings dialog in the circle chat screen can leak service bindings. Each time the noise suppression, subtitles or "post subtitles to chat" switch is flipped, it binds to the voice foreground service. If the user toggles a switch several times before the service answers, or closes the dialog while a bind is still pending, earlier bindings are never released. Only a pending noise-suppression binding is cleaned up when the dialog closes. Every one of these switches should hold at most one outstanding binding, and closing the dialog should release whatever is still pending.

Right now each of the three toggle listeners in the settings dialog builds a fresh connection object and calls bindService on GroupVoiceForegroundService with flags 0. Noise suppression stores its connection in a Ref.ObjectRef, noiseSuppressionConnection, and sets it to the new connection only when the bind succeeds. The subtitles toggle has its own ObjectRef, but it is declared inside the isSupported branch. The post-to-chat toggle has no ref at all and ignores bindService's result. The dismiss listener unbinds only noiseSuppressionConnection.element.

That gives two leaks. First, none of the listeners unbinds the previous connection before binding again, so rapid toggling piles up bindings. With flag 0 the service is not created by these binds, so a pending bind can wait indefinitely for onServiceConnected. Second, on dismiss the subtitles and post-to-chat bindings are never released. The fix is the same for all three. Before binding, unbind whatever the ref currently holds, wrapped in runCatching because it may already be gone. Then record the new connection only if bindService returned true. Finally, unbind all three refs on dismiss.

Moving subtitlesConnection's declaration out of the isSupported block is needed so the dismiss listener can reach it. When subtitles are unsupported the ref just stays null and dismiss does nothing for it. For post-to-chat I add a matching postToChatConnection ref and use runCatching's getOrDefault(false) so that a throwing bindService counts as not bound. I could instead drop the bind when the service isn't running, but the existing pattern already relies on binding to deliver the change, so I keep it consistent.

There is an edge case I need to check. GroupVoiceSettingsConnection and SubtitlesServiceConnection receive their ref, probably so they can unbind themselves and clear it in onServiceConnected. SubtitlesPostToChatServiceConnection receives no ref, so once connected it may unbind itself without clearing postToChatConnection. A later toggle or dismiss would then call unbindService on an already-unbound connection. That throws IllegalArgumentException, which the runCatching wrapper absorbs, so it is tolerable, though I should look at that class to confirm its behavior. Unbinding a still-pending previous connection also means its onServiceConnected never fires, which is what I want, since the newest toggle value is what should be applied.

For tests, I would flip each switch several times quickly with the service not connected. Each switch should leave at most one live binding, and the last value should be the one the service applies. Dismissing the dialog mid-bind should leave no bindings outstanding. On a device where subtitles are unsupported, dismiss should still work without errors.